Load-more in the comment sheet loses pages. If the next page of comments fails, or cannot be sent because there is no network, tapping the footer to retry asks for the page after it, so comments are skipped. With no network the footer is never told the load failed, so it cannot be retried at all. Separately, after a reply is posted and the comments reload, unfolding that comment's replies again shows replies twice. Retries should fetch the missing page, and unfolded replies should appear once.

In `onLoadMoreRequested`, `PAGE` goes up by one before `requestVideoComment` runs, and nothing takes it back. When `onError` fires with `PAGE > 1`, the adapter gets `loadMoreFail()`, but the footer's retry then requests `PAGE + 1`. The network check at the top of `requestVideoComment` is worse: it shows a toast and returns. The counter stays advanced and the adapter is never told, so the footer probably stays in its loading state.

I want one rule: a failed load-more leaves `PAGE` pointing at the page that failed. In `onError`, inside the existing `PAGE > 1` branch, I decrement `PAGE`. In the no-network branch I make a load-more behave the same way: decrement and call `loadMoreFail()`, guarded by `PAGE > 1` so a first-page attempt still just shows the toast. I could move the increment to the success path instead, but the retry path goes back through `onLoadMoreRequested`, which increments again. Undoing the step on failure changes less. I also update the comment by the increment.

For the reply duplication, the success handler already resets `_PAGE` to 1 just after the branch that rebuilds `commentList` after an update. But `commentSecondList` keeps the replies gathered so far, and unfolding again appends the reloaded replies to them. I reset that list at the same point. I also call `sort()` after `setNewData` so the refreshed list is ordered the way the sheet expects, though I still need to check what `sort()` relies on.

Tests should cover the top-level case: first page loaded, a no-network attempt, then a server failure on retry, then a successful retry that shows all 12 with the oldest comment last. They should also cover re-unfolding replies after posting a reply, with no reply shown twice.